The tracking code that reports start-over counts is hard to read. The local variable holding the device IMEI is called unitCode, yet it is sent under the JSON key "unique_code". The failure callback for the promoter-ID upload names its parameters e and message, which says nothing about what they contain. The names should match what the values are, so that later readers do not misread the payload or the failure log. The request contents, the signature and the log output must stay exactly as they are today.

In TrackingManager, two methods each read MainApplication.getInstance().getIMEI() into a local named unitCode. Each then puts it into the JSON under "unique_code". The mismatch invites confusion: "unit" suggests some device or unit identifier, while the server field is a unique code. The comment above the signed string also speaks of unique_code as one of the fields that is sent but not signed. Naming the local uniqueCode makes it line up with the key and with that comment. Renaming the JSON key instead would break the server contract, so only the local variable changes.

The anonymous callback in uploadMultiPromoterID overrides onFailed(String e, String message). The name e reads like an exception, but the parameter is a String. I'll call them url and reason and log reason, which is the same argument that message was. A parameter name in an override doesn't have to match the interface, so nothing else has to change for it to compile. I still want to check the callback interface's declaration to confirm that the first argument really is the URL before I give it that name.

The behaviour must stay the same. The same values still go into the same keys, the sign is built from the same signOrigin string, and the log text is unchanged. I'm leaving versionNum, errorStack and the rest alone. Similar renames are happening in AliPayActivity and FileUtil as part of the same cleanup. A useful test would capture the JSON body that postJson receives and check that "unique_code" still holds the IMEI and "sign" is unchanged. It should also check that a failure logs the reason text.